The hand-written view binding classes don't compile. They import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare packages such as `annotation` and `viewbinding` (a few use `binding`), which aren't the AndroidX artifacts. They should resolve against the real AndroidX annotation and viewbinding libraries so the module builds.

Right now `ItemPushHistoryMomentBinding` imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `inflate` method marks its `parent` parameter `@Nullable2`. None of these are the AndroidX types, so the class probably fails to resolve `ViewBinding`, the interface it implements. The same bad imports appear across many sibling binding classes, such as `TestBinding`, `FragmentActivityReadMeBinding` and `ItemNewsHomeDeepBinding`. Some of those use a `binding` package instead of `viewbinding`. The correct targets are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`.

I'll point the imports at AndroidX and rename `@Nullable2` to `@Nullable` in every `inflate` signature. I'll make the same edit in each affected binding file rather than shim the odd package names, because a shim would keep the nonstandard types alive. Behaviour stays the same. `inflate` still treats `parent` as nullable, and a null parent with `attachToParent` true still throws, as the comments note. I still need to check that the Gradle dependencies for `androidx.annotation` and `androidx.viewbinding` are declared. Any remaining `Nullable2` or `binding.` references elsewhere also need a look. A compile of the module is the main check, along with a basic test that inflate-and-bind returns the expected root.